In the top card carousel, tapping the action button can act on the wrong quote card. Snap flinging settles the card in the middle of the row, but the purchase number is taken from whichever card is first visible. That is often the partly shown card to the left. The action should use the card the user is actually looking at.

Right now the action click handler calls onActionClick and then derives visibleIndex from listState.firstVisibleItemIndex before passing it to resolveActionPurchaseNo. That only matched the centred card under the old assumption, stated in the comment, that snapping puts a card at the start of the row. With centre snapping, a sliver of the previous card is usually still on screen, so firstVisibleItemIndex points one card too early. The purchase goes to the wrong card.

I'll work out the card from listState.layoutInfo. I take the viewport centre as the midpoint of viewportStartOffset and viewportEndOffset. Then I pick the item in visibleItemsInfo whose centre (offset plus half its size) is closest to it, using abs. I'll add the kotlin.math.abs import and update the comment. If visibleItemsInfo is empty, the index falls back to 0, and resolveActionPurchaseNo still falls back to the first card with a non-blank purchase number. A test should scroll to a centred middle card with its neighbours partly visible and check that the middle card's purchase number is used.